The login screen and the register screen disagree on what the "start type" numbers mean. The register screen switches on bare literals 1, 2, 3, 4 and 6, while the login screen passes constants named for password reset and email (CODE_RESET_SMS, CODE_RESET_EMAIL, CODE_RESET_FAIL, CODE_LOGIN_BACK). Those names say nothing about the registration outcome they actually signal. The same constants also tag which request a callback is handling, so one name means two things. I want each fallback reason named for what happened, shared by both screens, with identical behaviour and toasts.

Today LoginActivity declares six public ints, CODE_REGISTER_SMS through CODE_RESET_FAIL, valued 1 to 6, and uses them in two unrelated ways. They are passed to openRegisterActivity as the start type that RegisterActivity reads from the "startType" extra. They are also the mode handed to RegisterCallback to tell the SMS-login request apart from the polling check request. CODE_RESET_SMS (4) is both the mode for the initial SMS request and the start type sent when polling gives up. CODE_RESET_EMAIL (5) is the polling mode even though no email is involved. RegisterActivity ignores all these names and switches on 1, 2, 3, 4 and 6 directly.

The cause is naming, not logic. The constants look like leftovers from a password-reset flow. Anyone reading `openRegisterActivity(CODE_RESET_SMS)` in the retry-exhausted branch would expect a reset screen, not "polling check failed". The other screen's literals give no hint of where they come from. If one side is renumbered, the toast shown to the user silently changes.

I will keep every numeric value exactly as it is, so nothing observable changes, and split the names by role. The start types become START_DIRECT (1), START_SMS_SEND_FAILED (2), START_PHONE_REGISTERED (3), START_CHECK_FAILED (4) and START_ERROR (6). Each name except START_ERROR matches the debug message in the corresponding case in RegisterActivity; case 6 logs the same debug message as case 2. The callback modes become MODE_SMS_REGISTER (4), which only LoginActivity needs and so can be private, and MODE_REGISTER_CHECK (5), which stays public. I considered renumbering the modes into a separate range so no value overlaps a start type. Mode and start type never meet in the same variable, though, and keeping the numbers means no risk of breaking a caller I have not checked. An enum would be cleaner, but it would change the extra's type on both sides. That is more than this clean-up needs.

The edge cases are the overlapping values. MODE_SMS_REGISTER and START_CHECK_FAILED are both 4, and that is fine because RegisterCallback.mode only ever gets compared against modes. RegisterActivity's getInt default of 5 happens to equal MODE_REGISTER_CHECK. I am leaving that default alone, since it is behaviour, not naming. The private CODE_VERIFY_RESET, CODE_PASSWORD_SET and similar ints reuse the same small numbers for something else. I will leave them untouched, but they still need a look to confirm nothing compares them against start types.

Every call site has to move together. That means the exception paths that open registration with the error type and the SMS-request failure and fallback paths that open it with START_DIRECT. It also covers the "phone already registered" branch, the retry-exhausted branches in both onSuccess and onFailure, and the SMS send-failure branch in the timer. The two RegisterCallback constructions need their new mode names as well. RegisterActivity's case labels must reference LoginActivity's constants instead of literals. Because they are compile-time constants, they remain valid case labels. Any other code referencing the old CODE_ names probably needs updating too, and a project-wide search should confirm that.

A test should pin down that each failure path still delivers the same integer in the "startType" extra as before. It should also check that RegisterActivity shows the matching toast for each named type. Finally, the polling and SMS callbacks should still take their own branches when given their modes.